The viewer dialog and its neighbours pass around the same strings by hand. These are the icon path, the property-change names for refresh and model updates, and the "from"/"to" scope keys. The minimum button width is also written as a bare 61. A typo in any of these strings fails silently: an event is never matched, or an image never loads. I want each of these values to be defined once and referenced from every place that uses it, so that they cannot drift apart. Visible behaviour should not change.

Right now GEFDependencyViewerPanel loads its window icon with the literal "images/icon.gif". It fires padev.firePropertyChange("NEEDS_REFRESH") in refresh. In propertyChange it compares the event name against the literal "MODEL_CHANGED". It computes buttonWidthHint from the magic number 61 through Dialog.convertHorizontalDLUsToPixels. The sender and the receiver of each event agree only because they spell the string the same way, and the compiler cannot check that. The same pattern appears across PreferencesDialog, DependencyListPanel and the dependency describers: "from"/"to", "SELECTION_CHANGED", "REFACTORING_DONE", "images/package.gif" and so on.

I'll route everything through named constants on the owning types. Padev gets NEEDS_REFRESH, MODEL_CHANGED, REFACTORING_DONE, FROM and TO. SelectableFigure gets SELECTION_CHANGED. ImageCache gets PADEV_ICON, PACKAGE, EXPAND_ALL, COLLAPSE_ALL and COMPILATION_UNIT. For the button width, JFace already provides IDialogConstants.BUTTON_WIDTH as the standard dialog-unit width, so I'll import that instead of inventing a local constant. I expect it to be 61, but that still needs a look before I rely on it. I also reword the comment so it stops quoting the number. I'd rather put the event names on the class that fires them than in a shared constants holder, because that keeps each one next to its producer.

The constants must keep exactly the old string values. Other listeners, or preferences stored under "from"/"to", may still compare against the raw text, so I need to grep for any remaining literal uses. The package_err image in PreferencesDialog still uses its literal and can be converted later. A test should check that each constant equals its former literal and that the icon resource resolves. It should also check that a MODEL_CHANGED fired by Padev still reaches the panel's propertyChange and triggers the syncExec path.